After the exam question screen is recreated, for example after a rotation or when the system restores it, its question pages can show a different question than the one the screen was opened for. Each screen should always show the question given by its own launch intent, even when pages are restored from saved state.

Right now A_ExamQ.onCreate calls super.onCreate(savedInstanceState) first. It sets the layout and toolbar, and only then reads IQUESTION from the intent and assigns the static xq. During super.onCreate the fragment manager restores saved ExamF pages, and those pages read A_ExamQ.xq. At that moment xq still holds whatever the last A_ExamQ instance set. It may be another question, or null after the process is killed. So the restored fragments bind to the wrong XQ.

The fix is to read the intent and set xq before calling super.onCreate. I'm keeping the static rather than passing the question through fragment arguments, because ExamF is built around it. The default of 0 when the extra is missing stays the same, and an index past the end of Ax5_Exam_l_xq.l_xq still throws. It just throws earlier now. A test should recreate the activity with a saved state while another instance's question is in xq, then check that the restored pages show the question from this screen's own intent.